The sign-and-pay screen ("签收支付") has fallen out of step with the shared bottom-bar layout it includes. That layout's confirm control was renamed to match the common naming now used in other included layouts, and this screen still refers to the old name. It will probably no longer build. The confirm action and the label that changes with the pay mode need to work again as before.

SignPayActivity uses binding.bottomLayout.btnConfirm in three places. It attaches the click listener that calls presenter.onConfirm() in initView. It sets the label to "去签收" when the freight tab is shown and to "确认" when the month-card tab is shown. The other screens being updated at the same time show what is going on: the included header and footer layouts are moving to a shared set of IDs, with tvTitle, ivBack, tvConfirm and tvCancel replacing names like confirmButton, backButton and titleText. This activity's title include already uses tvTitle and ivBack, so only the bottom include is stale. The generated binding probably now exposes tvConfirm instead of btnConfirm.

The fix is to point all three references at tvConfirm and keep the behaviour the same. I could add a per-screen alias in the layout so the old name keeps working, but that would defeat the point of unifying the IDs. I still need to check that the included layout really defines tvConfirm as a clickable view that supports setText, since the name suggests a TextView rather than a Button. A test should check three things: tapping the bottom confirm calls onConfirm, switchPayMode(0) shows "去签收", and switchPayMode(1) shows "确认".